The fixed image grid crashes when a cell layout has no remove button. The grid already tolerates layouts that lack other ids. It should tolerate a missing remove view the same way, and still show the photo without any delete action.

While building each cell, populateImageGrid looks up several child views. For imageView and the others it checks for null first, because, as the existing comment says, a layout may lack some of these ids. The remove view is the exception. It goes straight into InstrumentationCallbacks.setOnClickListenerCalled, so a layout without that id probably fails with a null pointer when the listener is attached. That breaks the whole grid, not just one cell.

The fix is to follow the pattern the rest of the loop already uses: attach the click listener only when removeView is non-null. The listener body stays the same. It removes data at the captured index, removes that photo from batchPhotoUploads, and rebuilds the grid. I am not adding a fallback such as making the whole cell tap-to-remove, because a missing button should just mean no delete action. A test should populate the grid with a layout that lacks the remove id and confirm that no exception is thrown and the images still show. It should also check that, with the id present, a click still removes the photo at the right index and the grid rebuilds.